Several Robolectric screen test classes each keep their own private copy of the same helpers. One walks a view tree to find the TextView whose text matches a string. The other reads which activity a screen started next. The copies have drifted: one returns View and another returns TextView under a different name, and a note test has yet another button lookup. These should live once in the shared test helper so every screen test uses the same lookup.

Right now the shared test class starts and resets the stub server, points the app at it, logs in the seed user and waits for replies. It has no view-finding help. CourseScreensTest has a private find that returns the first TextView (itself or under a ViewGroup) whose text equals a string, searched depth-first. HomeworkScreensTest has the same walk as findByText, but typed as View. MyScreensTest has a private nextScreen that reads the next started Intent from the activity's shadow and returns its component class name, or null. These are copies, not real differences. So I move one version of each into the shared class, as findText and nextScreen, and delete the copies.

I return TextView, not View, from findText. CourseScreensTest needs TextView to assign what it finds to its TextView variables, and View callers can still do performClick or a null check. For NoteScreensTest I drop the button helper and point findText at a dialog's decor view. The dialog buttons are TextViews, so the match still works.

Edge cases: findText compares the exact full text from getText().toString(). It returns the first match in depth-first order, including the starting view itself, and null when nothing matches. nextScreen uses getNextStartedActivity, which consumes the intent. That matches the old helper, but two calls in a row give different results. No new test is needed: the existing screen tests exercise both helpers. They should still pass with the shared versions, including the null-returning nextScreen assertion in InterestActivity.